When the system recreates the bottom sheet action dialog, for example after a configuration change, it comes back empty: there are no actions to pick, and tapping does nothing. A recreated sheet should close itself rather than sit on screen as a dead, empty dialog.

Right now `show()` sets `items` and `onItemClick` as plain fields, not fragment arguments. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. `items` then falls back to `emptyList()` and `onItemClick` stays null. `setupViews()` still wires up the cancel button and the rest of the UI, so the user sees a sheet with no actions, and nothing can report a choice back. Moving the data into arguments would not fix this, because the lambda cannot be saved, so a restored sheet could never deliver a result anyway.

The simplest correct behaviour is to check at the top of `setupViews()`. If `onItemClick` is null, the instance did not come from `show()`, so I call `dismissAllowingStateLoss()` and return early. The state-loss variant matters because this can run while state is being restored. I'll extend the field comment to state this rule. A Robolectric test should call `show()`, recreate the activity, idle the main looper, and then assert that no fragment with the "BottomSheetActionDialog" tag is left.